The command server behaves unreliably in several ways. The secure-mode command restriction applies to only one of the ways a command can arrive. When the repeat/delay path receives a command in secure mode, it runs it even if it is not in the allowed set. Environment variables passed with one command stay around for later commands. A child process is not stopped if running the command fails partway. The upload name check looks at the whole path, not the file name. An upload with no directory part fails. Reading an upload can consume bytes past the declared size.

In runCmd the env_var: part of the arguments is split off, and each variable is appended straight into monParameters.arrListEnvVar. That list is shared configuration, so every command that carries env_var adds to it for good. The next command inherits variables it never asked for, and the list keeps growing. I will copy the list into a local List at the start of runCmd, append the per-command variables to the copy, and build the environment array from the copy. The configured defaults then stay untouched.

The same method calls stopCmd(child) only as the last statement of the try block. Any early return, such as the SEND_FAIL paths, or any exception leaves the child process running. I will declare child before the try and move stopCmd into a finally block. One thing still needs checking: child is null when startCommand fails, and the finally will then call stopCmd(null). I need to confirm stopCmd tolerates a null argument, or guard it.

The secure-mode allowlist is one long condition written inline in the branch that handles the plain command path. The other path, the one that logs "Starting command" with initial delay and repeat count, never checks it, so in secure mode it runs anything. Copying the condition a second time would let the two copies drift apart. I will move it into a private isAllowedInSecureMode(commandName, commandArgs) and call it from both places. On the second path, if isSecure is set and the command is not allowed, I will log and send ACESS_PRIVILAGES followed by CMD_EXECUTION_ERROR and return Server.FAIL, before any delay or execution happens. This mirrors the rejection messages the file already uses. The allowlist itself stays exactly as it is. Substring matching on commandName and args is loose, but changing its meaning is out of scope here.

For uploads in secure mode, the check that allows only nsu_cmon_upgrade files and secure cmon tars tests fileName, which is the full path. A directory name containing nsu_cmon_upgrade, or containing "secure" when the path also matches the cmon tar pattern, would satisfy it. I will test new File(fileName).getName() instead. The inner branch that decides which error to report still looks at fileName, and that is fine for choosing a message.

In ftpFile, file.getParentFile() returns null when the name has no directory part, so the exists() call throws. Going through getAbsoluteFile() first always gives a parent. The read loop also calls in.read(buff) with the full buffer, even when fewer than buff.length bytes of the file remain. Since the socket stream can hold the next protocol message, this can swallow it and write it into the file. Bounding the length by Math.min(buff.length, fileSize) keeps reads inside the declared size.

Tests should cover these behaviours. Two consecutive commands, the first carrying env_var and the second not: the second must not see the first's variables, and arrListEnvVar must keep its size. A secure-mode command outside the allowlist sent through the delayed/repeat path must get the access message and FAIL without running. An upload to a directory like nsu_cmon_upgrade/other.txt must be rejected in secure mode. An upload with a bare file name must succeed. An upload followed immediately by another message on the same stream must leave that message unread, with the file at exactly the declared size.